The report-flush scheduling in ReportsSendWorker calls into unclear internal names such as a0_2.S, f_2, p.X, builder.b.j and m_2.a() instead of the public WorkManager and Kotlin APIs. This makes the code hard to read and ties it to library internals. Other report workers and the tracker are being moved to the public API at the same time. The flush scheduling should do the same. It must keep its current behaviour: the same network constraints, a delayed flush that leaves already pending work in place, and an immediate flush that replaces it. There must also be exactly one pending flush at a time.

Today the scheduler works out a NetworkType from allowRoaming and mobileAllowed. It turns the content-URI triggers into a set through p.X and builds a Constraints object. It then assigns that object straight into builder.b.j, sets the delay with builder.d, and gets the manager from a0_2.S(context), typed as f_2. Finally it calls m(policy, builder.a()), where policy is KEEP when delayMs > 0 and REPLACE otherwise. The worker's work method returns m_2.a() on every path, including after a caught exception. I can't say for certain what any of these short names stand for, and that uncertainty is the problem. The other pieces moving now, ReportErrorWorker, PacTracker and the new ReportSaver that calls ReportsSendWorker.scheduleFlush, already use WorkManager.getInstance, setInputData, build() and ListenableWorker.Result.success().

I'll go through the public surface. CollectionsKt.toSet replaces p.X. setConstraints replaces the direct field write; writing into the builder's internal spec skips the builder contract. setInitialDelay replaces d, build() replaces a(), and WorkManager.getInstance replaces a0_2.S. The enqueue call is the part I need to think about. The KEEP/REPLACE comment only holds if requests share a unique name, so I'll use enqueueUniqueWork with a fixed name, "ReportsSendWorker". Repeated delayed requests then leave the pending flush alone, and an immediate request swaps it out. A plain enqueue would drop that guarantee. The return value becomes ListenableWorker.Result.success(), and I need to check that ListenableWorker is imported in this file.

The NetworkType expression and the Constraints arguments stay exactly as they are. That gives UNMETERED when neither roaming nor mobile is allowed, NOT_ROAMING when mobile is allowed, and CONNECTED for roaming alone. The branch point also stays at delayMs > 0, so a zero delay still counts as immediate. The log message and tag stay unchanged, and every path in the work method still ends in success.

A test should check two things about scheduling. Two delayed scheduleFlush calls should leave one enqueued unique work under that name, with the first one's delay. An immediate call after a delayed one should replace it. The test should also check that the constraints carry the expected NetworkType for each flag combination, and that the work method reports success even when sending throws.